The empty-folder scan sometimes lists a folder and one of its own subfolders as separate results. This happens when the parent has a sibling whose name begins with the parent's name followed by a character such as "-". The nested folder then gets counted and reported twice. Only the top-most empty folders should be reported.

Right now cleanSubFolders sorts the paths with plain string order. It then walks the list and keeps lastPath, dropping any entry that falls under it. The slash check, as the comment says, keeps "/a/b" from absorbing "/a/bc". The flaw is in the sort. Characters like '-' and '.' sort before '/', so "/a/b", "/a/b-x" and "/a/b/c" come out in that order. By the time "/a/b/c" comes up, lastPath has probably moved on to "/a/b-x", so the child survives next to its parent.

I'll keep the single-pass walk and change only the ordering: compare the paths with FileUtil.addSlash applied to both sides. "/a/b-x/" still sorts before "/a/b/", and "/a/b/" sorts right before "/a/b/c/", so each parent sits directly before its descendants. The sort still happens in place, and I'll update the comment to say so. I should check that addSlash leaves paths that already end in a slash alone. A test should pin down that the input "/a/b", "/a/b-x", "/a/b/c" and "/a/bc" yields "/a/b", "/a/b-x" and "/a/bc", with no "/a/b/c".